When photos are picked from the gallery on the finish-service screen, a background worker compresses them and adds each one to mPicList while the photo grid may be reading that same list on the main thread. This can leave the grid showing an inconsistent list or crash it. The list should change only on the main thread, with the grid refreshed once the whole batch is ready.

Today CompressPhotosRunnable loops over the picked paths on a worker thread. It appends camera shots (paths ending in CAMERA_END_NAME that are not yet listed) and compressed copies of other images straight into activity.mPicList. Then it sends an empty message 0 so the handler refreshes the adapter. The adapter reads mPicList on the main thread, so the two threads touch an unsynchronized ArrayList at once. Wrapping the list in a synchronized collection or locking would also mean touching every adapter read. A simpler fix is to collect the new paths in a local list and pass it as msg.obj. The handler, which already runs on the main thread, then calls addAll before notifyDataSetChanged.

The worker still calls contains on mPicList from its own thread to skip duplicates. That is a read only, and the only writes now happen on the main thread, so I'm accepting it. The message is still sent once per batch, even when some images fail, so the dialog still closes. Its object may just be an empty list. The matching handler needs the addAll with a null check, and the sibling workers and handlers in the other activities get the same treatment. A test should check that mPicList is unchanged until message 0 is handled and then holds exactly the new paths, in order.